The field that holds the app's update checker is misspelled as "versionChcker" in the main shop activity, and the same typo appears in the settings screen. The misspelling makes the code harder to search and read, and it invites further copies of the typo. The field should carry the correctly spelled name in both activities, with no change in behaviour.

In GBShopMainActivity, the private AppVersionChecker field is named versionChcker. It is created with a false flag during setup and executed with the current version code. It is executed again later when BeeFrameworkApp reports that the update is not installed. The install method also reads it, calling getSavePath to build the package URI. G0_SettingActivity has its own field with the same misspelling. It is created in setup, executed when the update-check row is clicked, and read in its install method. The only problem is the name. The logic is fine.

I am renaming the field to versionChecker in both activities. The other option is to leave one activity as it is, but that keeps the inconsistency this fix is meant to remove. Because the field is private, every reference is inside its own class. In the main activity those are the declaration, the creation, the two execute calls and the getSavePath call in install, and every one must change together or the class will not compile. I still need to look for any other place in the project that uses the old spelling, such as comments or log text. No test is needed beyond a successful build and checking that the update check still runs.